The backup screen's data binding class does not build against the data binding and lifecycle libraries the app uses. It refers to lifecycle and binding types and accessors whose names are unclear and do not resolve. It also pulls its click handler and text adapter from packages that the other screens no longer use. Separately, callers that set the view model through the generic binding variable mechanism get nothing, because the class ignores that route. I want the backup screen to compile, to bind its title, loading and saving state, and to accept its view model the same way the other screens do.

Right now the backup binding casts each observed object in onFieldChange to androidx.lifecycle.G_2. The three onChangeModel handlers take that type. executeBindings holds the progress text, idle and record-type sources as androidx.lifecycle.B_2 and reads them with a method called e(). The callback comes from app.click.ClickHandler, and the progress text goes through app.binding.TextBindingAdapter. None of G_2, B_2 or e() are names I can resolve against the lifecycle library. The sibling bindings, the recurring-expense, maintenance-form and rent-statement ones, now use MutableLiveData, LiveData, getValue(), app.callback.ClickHandler and androidx's TextViewBindingAdapter. This class is the one left behind, so it doesn't compile alongside them.

The fix is to speak the library's real vocabulary. The observed slots become MutableLiveData in the change handlers, the read locals become LiveData, and reads go through getValue(). The click handler moves to app.callback. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, as the maintenance form does. I could add local aliases or a small wrapper so the odd names keep working. That would leave this class as the only one on a different footing and would hide which library types are really in play, so I won't.

The other gap is setVariable. Without an override, anything that binds through a variable id never reaches setViewModel. I'll add an override that checks BR.viewModel, casts to LLDBackupViewModel, calls setViewModel and returns true. For any other id it returns false, which is the contract the base class expects. That needs the project's BR import. The other bindings pick up the same import for the same reason.

I'm keeping the dirty-flag logic as it is. Bits 0 to 2 are set only when fieldId is 0. invalidateAll sets bit 4, and the first pass reads all three LiveData because of the 0x1f mask. The 0x19, 0x1a and 0x1c masks still gate the text, idle and record-type work. Null handling also stays. A missing LiveData leaves the string null and both booleans false, and safeUnbox turns a null Boolean into false, so idle false still hides actionButton.

There are two things I still need to check. First, the view model getters. The handlers cast the observed object to MutableLiveData. If LLDBackupViewModel exposes any of these as plain LiveData, that cast would throw at runtime, and the handler parameter should be LiveData instead. Second, whether app.binding.TextBindingAdapter is still used anywhere after this, or whether it can go. I'll also confirm that app.callback.ClickHandler has the same constructor and callback signature that mCallback1 and the callback implementation rely on.

For tests, setVariable with BR.viewModel should return true and bind the model. An unrelated id should return false and change nothing. After setting values on the progress text, idle and record-type LiveData and executing pending bindings, progressMessage should show the text and actionButton should be visible only while idle is true. A null or absent LiveData should leave the text empty and the button hidden. A click on the wired view should reach the callback with id 1.